The AppSetIdResult parcel creator reads fields through calls like b_2.u, b_2.o, b_2.l and b_2.f, imported from b3. From those names nobody can tell what each call does to the parcel. The same is true of the writer and the sibling creators. The creator should read the same fields with the same behaviour, but through calls whose names say what they do, so the code can be reviewed and kept in step with the writer.

Today createFromParcel does a few things through opaque calls. It reads an object header to get an end offset. It then loops over field headers while dataPosition is below that offset, and switches on the field id. Field 1 is a string id and field 2 is an int scope. Unknown fields are skipped, and the end is checked against the same offset. The logic itself is fine. The only problem is that every step goes through b_2 methods whose meaning has to be guessed. AppSetIdResult.writeToParcel does the same through c_2, and AppSetIdPairCreator has the same shape. I want the reader and writer to speak the same named vocabulary, so I'll swap each call for its SafeParcelReader equivalent and keep the control flow untouched. I'd rather not write a local wrapper helper, which would just add another layer of indirection.

The defaults stay as they are: a null id and a scope of 0 when fields are absent, and the last value winning when a field repeats. The writer and the pair creator need the matching rename, so the field numbers 1 and 2 still line up. A round-trip test should write an AppSetIdResult and read it back, checking the id and scope. It should also cover a parcel missing field 2, and one carrying an unknown extra field, which must be skipped.